When several stamps are on a page and I tap an earlier stamp, then long-press the newest one and choose 移动 (move) or 删除 (delete), the action hits the wrong stamp. It should always act on the stamp I long-pressed. Some touches also crash when no listener has been set. Stamp placement needs to be reliable, so move and delete must target the right stamp.

Right now, when a touch lands on a stamp, the hit test sets `index = i - 1` from the child position and calls `touchView.bringToFront()`. `setMoveView` later looks the stamp up again with `getChildAt(index + 1)`. `bringToFront` reorders the layout's children, so once any stamp has been tapped, child positions no longer match the order stamps were added. The index I stored then points at a different view. That is why move and delete go to the earlier stamp after it was tapped. The stable record is `mapList`, so I'll take the index from `mapList.indexOf(pictureTagView)` and resolve it with `mapList.get(index)`. Child order can keep changing for z-ordering without affecting identity. I still need to check that delete uses `index` against `mapList` the same way.

Separately, the touch handling calls `result.setOnViewClickListener`, `setOnViewLongClickListener` and `setOnViewPopClickListener` without checking for null. A layout with no listener attached crashes on a tap, so each call gets a `result != null` guard. The test should place two stamps and tap the first. It should then long-press the second and move it, and check that the first stays out of edit mode (its `iv_led` invisible). After a delete, only the first stamp should remain, and it should be the same object.